FriendService and several nearby classes carry redundant casts, such as a null argument cast to (DialogCallback) and (Object), or a screen cast to (BaseScreen) only to set a field. They add noise and hide where real type conversions happen. The code should read cleanly and behave exactly as before.

In FriendService, the "Processing..." dialog call casts two null arguments to DialogCallback and Object. When the menu commands change, the code casts FriendListScreen.getInstance() to BaseScreen before assigning menuCommands, whether it is the vector or null. If getInstance() already returns a type that exposes menuCommands, the cast changes nothing. The same pattern appears in LoginForm, CommunityManager and LocalFileBrowser, and I mean to clean those up together.

The main risk is overload resolution. A bare null passed to showDialog compiles only if exactly one four-argument overload is most specific among those that accept a reference type in those positions. So I need to check showDialog's overloads, and in other files the ListItem constructors and removeItem/addItem, before I drop a cast. For the field assignment, I need to confirm that menuCommands is not hidden by a field of the same name in FriendListScreen, because then the cast would pick which field gets set. No behaviour is meant to change, so the check is that everything compiles and the dialog and menu still work as before.